When a navigation request carries its own bundle, the opened screen gets only that bundle. The title and day number set on the request are lost unless the caller copies them in by hand. Those request values should survive, with the bundle's extra keys added alongside them.

Right now MainNavigator calls applyRequestParams, which writes the PARAM_ keys such as the static title and day number into the fragment's arguments. Then applyRequestArguments replaces the whole arguments bundle with request.bundle whenever it is non-null. So anything applyRequestParams wrote is dropped unless the caller's bundle happens to hold the same keys. PARAM_BOTTOM_PADDING still comes through only because it is added after that call. The fix is to merge instead of replace: call putAll with request.bundle on requireArguments(). The other option, moving applyRequestArguments before applyRequestParams, keeps the replace behaviour and is easy to break by reordering again. Merging makes the ordering comment simple.

requireArguments() throws if the fragment has no arguments yet. I probably rely on applyRequestParams having set them, but that still needs a look. If the bundle carries a PARAM_ key, it now overrides the request's value, which seems reasonable. The comment above the call needs rewording. The test in MainShellTest opens CONTENT_OVERVIEW with a title, a day number and a bundle holding "header". It checks that all three values reach the screen's arguments.